Two surface-creation callbacks in CloseUpPreviewFunction each declare a local `int i` that is set to NO_FLAGS and never read. This dead code adds noise and may raise unused-variable warnings. The callbacks should be cleaned up without changing how they behave.

In the CloseUpPreviewFunction class, onCreatePreviewSurface (in the mcreateSurfaceCallBack anonymous class) starts by declaring `int i = NO_FLAGS`, and onAfterCreateSurfaceCallback declares it right after `surface2`. Nothing that follows in the parts of those methods I have looked at seems to read `i`. Before deleting the declarations I still need to read both method bodies all the way through, so I can confirm `i` is never used further down, for example passed to a flags argument. If it were used later, removing the declaration would break the build rather than quietly change behavior, so the compiler would catch that case.

The plan is to delete the two declarations and leave everything else as it is. The `surface2` locals and the Log.begin calls stay. NO_FLAGS itself stays too, since other code probably references it; I should check that before thinking about removing it. No test needs to change. The real check is that the class still compiles and that preview surface creation behaves exactly as before.